The word-guess dialogs no longer compile against the shared code. StrokeTextView has moved to the common view package, and BaseDialog now asks subclasses for their layout through a getter function instead of an overridable property. The retain dialog needs to build again and show the same layout as before.

WordGuessRetainDialog imports StrokeTextView from com.poc.idiomx.func.main.widget. It supplies its layout by overriding a layoutRes property whose getter returns com.idioms.miaobi.R.layout.dlg_word_guess_retain. The sibling dialogs (exit, fail, reward, pause, red envelope) all import StrokeTextView from com.poc.idiomx.view now and override getLayoutRes() as a function. So BaseDialog probably declares getLayoutRes() as an abstract or open method, and the old property override no longer matches anything.

The fix is small. I point the import at com.poc.idiomx.view.StrokeTextView and turn the property into a getLayoutRes() override that returns the same resource id. I don't change the listener wiring or the non-cancelable behaviour. A useful check is that the dialog still inflates dlg_word_guess_retain and that its StrokeTextView buttons resolve to the relocated class. This matters because a layout XML that still names the old package would crash at inflation. That XML still needs a look.